The gift/fullscreen ad test has its own wait: a hand-rolled loop that advances the main looper and sleeps until the dialog's image loads. Other tests that wait for background work, like the contact search filter, just call settle() and can flake when the work arrives late. The waiting should behave the same across the suite, with each test waiting for the condition it cares about.

In giftShowsTheFirstEntrysImageWhichOpensItsLink, I loop up to 40 times while the ImageView has no drawable. Each pass calls idleFor on the main looper with a 250 ms step and sleeps 50 ms so the image thread can post. That is the only reason this file imports Looper and Duration, and it is why the method declares throws Exception. ContactListsTest calls settle() instead, which idles a fixed number of times and hopes the filter thread is done. The idea is right in the ad test and only half there in settle(), so I'm lifting it into AppCase as a shared until(BooleanSupplier).

Putting the loop in the base class means it catches InterruptedException itself and rethrows it as an AssertionError. The test then no longer needs throws Exception, and the two imports go. The cap becomes 100 passes with a 20 ms sleep. If the condition never becomes true, until just returns, and the assertNotNull right after it still reports the failure. I keep that assertion. The contact test switches to until with row-count conditions too, so both tests wait for what they actually check.